In My Requests, opening an open "askdoc" or "DoctorAssist" request brings up the waiting screen titled "Emergency Request". That is misleading. These requests should carry the titles they have elsewhere in the app, "Ask a Doc" and the appointment title, so users can tell what they are looking at.

In MyRequestsActivity, any request that is neither a virtual bodyguard nor a home service goes to ResponderWaitingScreen. The title is picked in a chained conditional. "alertRedCross" gets emergency_rcrc, a type starting with "alert1BC" gets _1_bc, and every other type falls through to "Emergency Request". That fallback is why ask-a-doc and appointment requests are labelled as emergencies. The sending screens never set titles for those two types, so I take the titles from what NotificationDetailsActivity shows: "Ask a Doc" and R.string.appointment, which the tests expect to read "Appointment".

I am adding two more exact-match branches before the fallback. I use "askdoc".equals(type), which is null-safe, and an exact "DoctorAssist" match, since I don't know of any prefixed variants of those types. I update the comment to say where the new titles come from. The fallback stays for plain alertResponder and unknown types. The test should create open askdoc and DoctorAssist requests, check that the list row count includes them, tap each row, and assert the waiting screen title. The emergency row should still read "Emergency Request".